The earned-invites screen can crash when the user navigates away while a request is still in flight. When the presenter's callback arrives after the fragment's view has been torn down, it touches views that no longer exist. The screen should tolerate late callbacks without crashing, and bound views should be released with the view so they are not kept alive after it is gone.

Today EarnedFragment calls ButterKnife.bind(this, view) in init() and discards the result, so the @BindView fields keep pointing at the old view hierarchy after the view is destroyed. The presenter's callbacks such as showContent() and hideLoadMore() then act on viewContent and btnLoadMore with no check at all. If the fragment's view has been destroyed, or the view is being recreated, these calls act on stale or missing views. The fix is to keep the Unbinder returned by bind and call unbind() in onDestroyView(), which nulls the bound fields at the point the view dies. After that, a late callback finds null fields, so the callbacks need null checks to become no-ops rather than throwing.

I prefer releasing bindings plus guarding each callback over tracking a separate "view alive" flag, because the nulled fields are themselves the signal. The unbinder may be null if onDestroyView runs without init having bound anything, so I guard that too. Only showContent and hideLoadMore get guards here. The other view callbacks, including the progress dialog handling that must still be dismissed, probably need the same review. A test should destroy the view, then invoke showContent() and hideLoadMore(), and expect no exception.